In the expert list, items with only one period or no period can show period text that belongs to a different expert. This happens because list rows are recycled. Those items should show an empty period field, so stale ranges from earlier rows never appear.

ExpertListAdapter splits item.getPeriods() on commas. When there is more than one entry, it builds a range from the first and last periods, prefixes each with the current year and a localized suffix, and writes the result into tv_period. When the length is 1 or less, it never touches tv_period. The comment even says the text "is not set here." A BaseQuickAdapter reuses its view holders, so a recycled row keeps whatever range the previous item wrote. A single-period expert then shows someone else's dates.

The fix is to give tv_period a value on every bind. I'm adding an else branch that sets it to an empty string and rewording the comment to match. Showing the single period on its own is a display decision I'm not making here. Clearing the field only removes the wrong data. One edge case: an empty periods string probably still splits to one element, so it also lands in the clearing branch. A test should bind a multi-period item and then a single-period item to the same holder, and check that tv_period ends up empty.